The base screen class for Compose activities has picked up a set of members that clash with ones already provided in the activity hierarchy. It carries its own copies of `shareProduct`, `showMessage`, the back-press callback hook, `resetScreen`, the search bar renderer and the bottom navigation renderer. The `shareProduct` copy opens the wishlist instead of sharing. Its back-press default is null, so back handling may never get registered. The class should rely on the single existing definitions, so that sharing shares, back handling is always registered, and subclasses override one consistent set of hooks.

Right now `BaseComponentActivity` declares a `shareProduct(product)` that has nothing to do with sharing. If the user is logged in it calls `openWishlist()`. Otherwise it starts `AddToWishlistActivity` with the product as an extra. Just below sits a function documented as offering the product's page to other apps through the system share chooser, which is what "share" should mean. The class also declares a `showMessage` that posts an `HtmlState` to `baseViewModel`, and an open `createBackPressedCallback()` returning null. It also has an empty `resetScreen()` and empty composable `renderSearchBar(...)` and `renderBottomNavigation(modifier)` hooks. `onCreate` only registers a back callback when that hook returns something, so by default nothing is added to `onBackPressedDispatcher`.

These members look like stray copies of hooks that probably already exist higher up, likely in `BaseHiltActivity` or elsewhere in the hierarchy. That would leave two competing declarations. At best, subclasses override the wrong one. At worst, the duplicates conflict outright. The misnamed wishlist routine is the clearest symptom: anything calling `shareProduct` on this class goes to the wishlist instead of the share chooser. I still need to confirm where the surviving declarations live and what signatures they have before relying on them.

My plan is to delete these local declarations rather than rename or adjust them. Renaming the wishlist routine would keep a second entry point that the wishlist tab and the product click already cover through `openWishlist()`. Keeping a nullable back hook here would preserve exactly the behaviour that skips registration. Once the local `createBackPressedCallback` is gone, `onCreate` should pass the hook's result straight to `onBackPressedDispatcher.addCallback(this, ...)`. That assumes the remaining declaration returns a non-null callback, which I need to verify, because if it can still return null this call won't compile. The imports for `OnBackPressedCallback`, `AddToWishlistActivity` and `Modifier` then become unused here and should go. `HtmlState` and `baseViewModel` may still be used elsewhere in the file, so I'll keep those.

Edge cases are mostly about callers. Anything that called the local `showMessage`, `resetScreen` or the render hooks with these exact parameter lists has to match the surviving signatures. The search bar hook takes a modifier, a toolbar-height callback, product count, a voice-search flag, the query and three click lambdas, so a mismatch will show up at compile time. A subclass that overrode the local `createBackPressedCallback` returning null would now have to return a real callback. Logged-out users who relied on the wishlist-via-share path will now go through whatever the wishlist click does elsewhere, which I should check.

A test should pin down three things. Calling share on a product opens the system chooser rather than a wishlist screen. On creation, a back callback is always added to the dispatcher. Pressing back then runs that callback rather than plain finishing, whenever a screen supplies its own.